The view-binding classes look up views and inflate layouts using raw integer resource IDs. These numbers are unreadable, and they go stale whenever resource IDs are regenerated. The lookups should refer to the app's named R.id and R.layout entries so that the bindings stay correct and can be read.

Right now ActivityAlneLorEditBinding sets its optional `empty` field by calling findViewById with the literal 2131303993. Its inflate method loads the layout from the literal 2131492962. Nothing says what either number refers to. Because aapt assigns these values, they can shift between builds, and then the binding quietly binds the wrong view or inflates the wrong layout. I am replacing them with R.id.empty and R.layout.activity_alne_lor_edit. The other binding classes get the same replacement of literals with their named resources, and a few of them also need an import of com.soltetec.jupiter.R. I still need to check whether this file already resolves R, either through its package or through an existing import.

I keep the inflate-unattached-then-addView flow, and I keep `empty` as a nullable findViewById result. The only thing that changes is how each ID is written. I also need to confirm that the mapping from each literal to its name is exact and that those names exist in the resources, because a wrong name would compile and still bind the wrong view. A useful test is to inflate the binding and assert two things: the root is the ProgressContent, and `empty` is either null or the view whose ID is R.id.empty.